QuitDialogScene, the portrait quit confirmation, has a public field called `stage`, but it holds the dialog's root group, not a stage. The real stage arrives as the `l60` argument to `enterTransition`, and there that argument is called `event`. In `applyTransition`, the `e60` argument is called `screen` when it is really an action. This makes the scale-in and scale-out code easy to misread, and the tests reach into the dialog through the misleading field name. Please make the names say what the objects are, match SkipGameDialog, and keep the behaviour exactly as it is now.

Today QuitDialogScene builds a `p70` group in its constructor. It sizes the group to `screenWidth` by `screenHeight`, calls `j0(1)` and `S0(true)` on it, adds the exit box, quit label and Yes/No buttons to it, and finally adds the group to itself with `C0`. It stores the group in a public field named `stage`. `enterTransition` animates that group from scale 0 to 1 over 0.3s and then sets `active`. `applyTransition` shrinks it back over 0.3s, then restores `game.portraitScreen.inputEnabled` and `modalOpen` and calls the super method; the banner request happens at once.

Nothing here is broken. The trouble is naming. The object that really is a stage comes into `enterTransition` as an `l60`, yet the parameter is called `event`, while the plain actor group is called `stage`. `applyTransition` also calls its `e60` parameter `screen`, even though `enterTransition` already calls the same type `action`. A reader tracing `stage.j(...)` next to `super.enterTransition(event, action)` could easily assume the animation runs on the real stage.

I'll rename the field to `root`, because that is its role: the root group for the dialog's actors, and the thing that gets scaled. The `l60` parameter becomes `stage`, and the `e60` parameter in `applyTransition` becomes `action`, matching `enterTransition`. Renaming the parameters alone, while keeping the field as `stage`, would not work: inside `enterTransition` the parameter would shadow the field, and `stage.j(...)` would silently target the wrong object. Renaming both together avoids that. I'll also make `quit_label` camelCase so it matches the other locals. All of these are renames only. The layout arithmetic, listeners, action sequences and the 0.3f timings stay the same.

SkipGameDialog uses the same pattern, with a `p70` field called `stage` and an `l60` parameter called `targetStage`, so I'll rename it the same way to keep the two dialogs alike. Its `exitRequested` flag is set when the grow-in finishes, and the comment says F1 is ignored until the dialog is fully shown, so the flag really means the dialog has finished entering. I'll rename it `entered` and update that comment. The public field is read from outside: PortraitTest passes `onStage(...).stage` to `tapRegion` for both dialogs, and MenuTest passes the SkipGameDialog's `stage`, so those call sites have to move to `root`. The rest of the project still needs a look for other readers of either field or of `exitRequested`.

Since the behaviour should not change, the existing tests are the check. The portrait-choice tap through SkipGameDialog should still land on the portrait screen with sensor-portrait orientation. Tapping Yes on the quit dialog should still end on SplashScreen. Tapping No should still remove the dialog from the stage and leave `inputEnabled` true on the table. Those tests find the buttons by their region within the root group, so they also confirm that the renamed field still holds the scaled container.